The in-app web view should follow the app's font size setting. When a word-size change is broadcast, the page text should rescale to match the chosen level. Today this handler still reads the level and the web view through calls that no longer match the current event and state helpers, so it needs to work with them again.

Right now `handleWordSize` reads the level with `event.getmWordLevel()`. It passes that to `ChangeSizeFrameLayout.getTextScale` and turns the scale into a percentage for `textZoom`. It then fetches the web view with a free function, `readWebViewState(state)`. `WordSizeEvent` now exposes the level as `wordSize`, which `FontSizeUtil` already reads, and the state accessors are now extension functions on `MutableState`. So I'll switch to `event.wordSize` and `state.readWebViewState()`. I'm keeping the same scale lookup and zoom arithmetic rather than adding a separate mapping here, so this view stays consistent with `X5WebView`.

On edge cases, `getTextScale` falls back to the standard scale for an out-of-range level. The safe call means nothing happens while no web view is held yet. A test should pin the exact `textZoom` for each of levels 0 through 3. It needs a look whether 1.15f widened to double and multiplied by 100 truncates to 114 instead of the 115 the comment states.